Pushing twice to the same user through /wxpushapi/wxpushwithuserid reuses the stored form id, which has probably already been consumed by the first message. After a successful push, the used form id should be dropped so the next push to that user goes out with the stored prepay id.

The controller loads the saved wx_user row and sends a template message. It probably sends the form id when one is stored and falls back to the prepay id otherwise. When the answer's errcode is 0 it returns BaseResponse.success() and leaves the row as it is. So a second push sends the same form id again. My plan is to set form_id to null for that user_id once the send succeeds. I bind the parameter from reqVO through BeanPropertySqlParameterSource, so it relies on a userId property there. I only clear it after errcode 0, not before the send, so a failed push keeps the id for a retry. I guard the update with StringUtils.hasText on user.getFormId(), so pushes that used the prepay id make no write.

For the test, I extend the existing save-then-push case. After the first push verifies, I reset the mock server and expect a second token-and-send call whose form_id is "p2", the saved prepay id, rather than "f2". This pins down that the first successful push consumed the form id and the second fell back to the prepay id.